The transactions screen can crash when the server returns an error body that is valid JSON but doesn't fit the expected error shape, for example a missing required field or a wrong type. Parsing failures in the error-handling paths should be treated the same way as unreadable bodies: logged and ignored, not crashing the app, so the user still gets a graceful fallback.

In TransactionsViewModel there are four places where an error body is parsed with Moshi: two use the structured `adapter.fromJson(appError.body)` and two use `rawAdapter.fromJson(appError.body)`. Each is wrapped in a try that only catches IOException, printing the stack trace and yielding null so the later "emit parsed errors if available" steps skip. Moshi throws IOException (as JsonEncodingException) for malformed JSON, but a body that parses yet has a missing non-null field or a mismatched type raises JsonDataException. That is a RuntimeException, not an IOException, so it escapes the catch and probably takes down the coroutine or the app.

The fix is to add a JsonDataException catch to all four try blocks, behaving exactly like the IOException branch: print the stack trace and return null. I'm keeping it that narrow rather than catching Exception so unrelated bugs aren't silently swallowed. This needs an import of com.squareup.moshi.JsonDataException. A test should feed each path a well-formed body with the wrong shape and check that no exception escapes and that nothing is emitted from that parse. Malformed JSON should keep its current behaviour.